The view holder classes have numbered names such as ItemViewHolder6 and ItemViewHolder12. These names say nothing about what each holder shows. That makes the adapters hard to read and maintain. Each holder should get a name that describes the kind of item it binds, and every use should be updated to match, so the code still builds.

In SettingsAdapter, the holder that binds a ToolbarItem through ImageItemBinding is called ItemViewHolder6. The binding has two images and a title over a ConstraintLayout. It appears in two places: the bind branch that matches the holder type, and the creation path that builds the binding and then the holder. In MultiTypeAdapter, ItemViewHolder12 wraps a ListItemBinding with a title and an icon. I am renaming these to ImageMenuItemViewHolder and ListPointItemViewHolder. The names follow the bindings and the items they display. The class declaration moves along with the rename, and its VIEW_TYPE constant stays the same.

This is a pure rename. The `is` check, the `as?` cast, and the constructor calls have to follow the new name, or the code will not compile. The layout IDs, the inflate calls, and the binding logic stay as they are. I should search the whole project for any other references to the old names, because other files also use them. No behaviour changes, so a successful build plus the existing adapter tests should be enough to pin this down.